The UDP message broker no longer lines up with the event-argument classes and the response-message callbacks it uses. It still calls peer-address setters, a cancel flag, a stopped flag, a permissions setter and the sent/failed/ended callback accessors, and those names no longer match what the other types expose. As a result the broker fails to build, and request and response notifications cannot reach their handlers. I want the broker to fill in each event and invoke each callback through the names those types expose today, with the same success, error, timeout and response flows as before.

Right now the broker builds an event object for each request or response outcome, copies fields across from the pending request, and invokes the matching callback. Along the way it writes a separate peer address next to `setPeer`. On success it resets and then reads a cancellation flag. The timeout path records the timeout through `setDiscarded`. The error path stores the map via `setPermissions` and the stop state via `setStopped`. For responses it looks up `getOnSent`, `getOnFailed` and `getOnEnded` on `TurnResponseMessage`. The build problem comes from these member names: the event and message types now use a smaller, shared vocabulary, and the broker still uses the old one.

I'll change the call sites and leave the flow alone. The `TurnResponseMessage` callbacks become `getOnSuccess`, `getOnFailure` and `getOnTimeout`. The success-path veto flag becomes `setRefreshed`/`isRefreshed`, and returning false still short-circuits when a handler sets it. The timeout event gets its value through `setCode`, the same way the error path already does. The error event takes the map through `setMap` and the stop state through `setSucceeded`. Every `setPeerAddress` call goes away, because `setPeer` already carries the peer. I could add compatibility aliases on the event classes so the broker stays as it is, but that keeps two names for one field. Callers would then have to guess which one is filled in, so I'd rather have the broker use the single current name.

Some things need care. The success event resets the flag to false before it fires, so a reused event can't carry a stale veto. That behaviour has to stay, just under the new name. The `// check if cancelled` comment will read oddly next to `isRefreshed`, but the meaning is the same. Passing `stopped` into `setSucceeded` looks inverted at first glance. I need to confirm that the error event's flag really means what `stopped` meant before, because otherwise a handler would read the opposite state. In the response-received path the old code wrote the datagram's `source` over the peer address. Once that setter is gone the source is no longer recorded on the event, so I need to check whether any handler read it. The response-received event still uses `setDiscarded`, so I'll leave that one alone.

Nearby, `VirtualUdpSocket` has its `sendAsync` and `receiveAsync` entry points named the other way round from their argument types. `RelayAllocation` calls the one taking a `ReceiverSession`, so its call has to follow that rename to keep hitting the same method. Other callers of either socket method probably need the same check.

Tests should pin down several things. A success handler that sets the refreshed flag makes the broker return false. A timeout event carries the request's timeout value in its code. An error event carries the copied map, the exception and the stop state. Response sent, failed and timeout handlers are each invoked exactly once with request, address and peer filled in. When a callback is null, nothing is invoked.